The image-sharing code in ImageUtils keeps the content URI it gets from FileProvider in a local named as if it were an "old" URI. There is only one URI: the one built for the freshly written share file. The misleading name makes readers look for a newer replacement that does not exist. Give it a plain, accurate name. Sharing behaviour must not change.

Right now the share routine writes the image to shareFile and marks it deleteOnExit. It then asks FileProvider.getUriForFile for a URI under the packageName + ".fileprovider" authority and stores it in fileProviderOldUri. That one value is used twice: as the EXTRA_STREAM on the share intent, and in the grantUriPermission call for each package that resolves the chooser intent. No other URI appears in this block, so "Old" has nothing to contrast with. It probably dates from an earlier approach and now only confuses. I am renaming the local to fileProviderUri.

The rename is purely lexical. I keep every use the same: the authority string, the intent flags, the image/jpeg type, the EXTRA_TEXT message and the grant loop. I am not reworking the permission granting or anything else in this pass. The variable is local to this function, so the only references to update are the EXTRA_STREAM put and the grantUriPermission call. Still, I should search the project for any other "OldUri" names that might have been copied from here. A test adds little beyond compiling. If there is an instrumentation test for sharing, it should still see EXTRA_STREAM carrying the FileProvider URI for the written file.